The presenter factories name their two injected dependencies `managerProvider` and `sharedProvider`. The injector setters they feed are `setManager` and `setShared`. These names say nothing about what the objects are. The `c_2` provider supplies the image loader and the `h_2` provider supplies the app manager, and at least one factory already calls `injectImageLoader` and `injectAppManager` with the old field names. That mismatch makes the generated factories hard to read and easy to wire wrongly. The providers and setters should be named for the image loader and the app manager, the same way in every presenter factory, with no change in behaviour.

Right now `MyPresenterFactory` holds `a<c_2> managerProvider` and `a<h_2> sharedProvider`. It takes them in that order in both the constructor and the static `create`. In its get path it calls `MyPresenterInjector.setManager` and `setShared` with their values. `SettingPresenterFactory` has the same fields but calls `injectImageLoader(instance, managerProvider.get())` and `injectAppManager(instance, sharedProvider.get())`. So the `c_2` slot is the image loader and the `h_2` slot is the app manager. The generic names just hide that. This is a naming problem, not a logic one. Nothing about which value goes where is wrong today.

I rename the fields, the constructor and `create` parameters, and the argument list passed to `new MyPresenterFactory` to `imageLoaderProvider` and `appManagerProvider`. The calls become `setImageLoader` and `setAppManager`. Parameter order and types stay exactly as they are, so callers of `create` that pass by position keep working. The one thing to watch is that order. `c_2` must stay first and `h_2` second, because swapping them in the forwarding call would still compile only if the types matched, and here they don't. The setters on `MyPresenterInjector` have to exist under the new names, so the injector classes need the matching rename. The same rename applies to `MsgSettingPresenterFactory`, `PersonalDataPresenterFactory`, `SettingPresenterFactory` and probably other presenter factories not yet checked. The presenters' own fields may also deserve a look for consistency. I'm not renaming the `viewProvider`/`modelProvider` pair, even though their types look swapped, because that is a separate concern.

A test should build a presenter through `create` with distinct stub providers. It should then assert that the image loader and app manager end up on the right presenter fields, along with the error handler, application and `extraProvider` value.